The bucket parsing in BrandItemsParser is hard to read because of its local names. The parameter is called `e`, the bucket type is kept in `bT`, and the inner catch uses `e2` so that it does not clash with the parameter. Please give these descriptive names. Parsing behaviour and the resulting BrandBanner must stay exactly the same. This is part of a wider readability cleanup across the parser and cell holder code.

In its current form, parseBucket takes the bucket object as `e`. It reads "id", "title", "bucket_image", "bucket_type" and "content" from it. It resolves the bucket type by comparing each BucketType key to the string, ignoring case, and falls back to BUCKET_TYPE_DEFAULT when nothing matches. That result is kept in `bT`. The single-letter `e` reads like an exception. It also forces the per-item catch to use `e2`, which is confusing next to a parameter called `e`. I'll rename the parameter to `bucketJson` and `bT` to `type`. Once the parameter no longer holds the name `e`, the catch variable can become the conventional `e`.

This is purely a naming change. The keys read, the matching loop with its break, the default fallback, printing the stack trace and continuing past a bad content item, and the BrandBanner constructor arguments (type.viewType, false, bannerUrl, type) all stay the same. The name `type` cannot clash with the loop variable `t`. Parameter names in Java don't affect callers, so nothing else needs updating for this method. If I want a test, it should check two things: an unknown or differently-cased bucket_type still resolves the same way, and a malformed content entry is skipped while the other items are still collected.